In the tree comments screen, the integer passed down when preparing nested reply threads is named and documented as a "favourite colour", but it is actually a padding width. The naming and comment should match what the value means, so future readers don't misuse it.

The function object returned here wraps a local processThread that walks comment.thread_items depth-first. For each reply it calls applyCommentPadding with the context, an Int and sourceType, and collects reply target ids. It recurses with the depth plus one. The Int is threaded unchanged through every level and into applyCommentPadding, which takes a width there. Yet the parameter is called favoriteColor, and the KDoc on invoke says "favourite colour". That label is probably left over and unclear. It suggests a colour value that a caller could pass by mistake.

I'll rename the parameter to width in processThread, in both call sites inside it, and in the invoke KDoc. The invoke parameters p1, p2 and p3 and the (Int, Comment, Int) signature stay as they are, so callers and behaviour are untouched. It is a pure rename. No test outcome should change. Existing padding output for nested replies should stay identical.